Other screens have no supported way to open the child edit screen for a given family and child. They also cannot refer to its default flag and value constants, or reach its lazily created photo and name helpers from Java. Callers need one entry point that builds the intent with both codes.

ChildEditActivity keeps photoLazy and nameLazy as private Kotlin properties. Code outside the class, and Java code in particular, cannot reach them. The class also has no companion object, so every caller wanting to open the screen would have to know the extra keys by heart. The comment says the lazy init helper reads back "key_extra_family_code" and "key_extra_child_code". I'll add a companion createIntent(context, familyCode, childCode) that puts exactly those two extras, so callers don't duplicate the strings. This matches how the other family helpers build intents. I'll expose the two lazies as @JvmField so Java sees plain fields rather than getters. I'll add DEFAULT_FLAG and DEFAULT_VALUE as const values of 0.

I should check that ChildEditLazyInit really uses these exact key names. A mismatch would silently give null codes. The new FamilyInviteViewModel2.Factory takes the same two codes, but this screen's view model is FamilyChildViewModel, which that factory does not create. A test should build the intent and check its target class and both extras.